The face-swap screens fight the user's fingers. On the face-selection screen, a marker for a face on the right side of the photo often will not follow a drag. A vertical pinch does not reliably stretch a marker in height alone. On the swap screen, two fingers held side by side and turned slightly across the left-pointing direction are taken as a rotation, so the face is not stretched. Once the tutorial is dismissed on the swap screen, the shuffle button should be visible.

Markers should move and stretch the way the gesture suggests, and the tests should pin this down.

In EditFaceArea the rotation check compares `currAngle` with `startAngle`. Both come from atan2, so each lies in -180..180. The check takes `Math.abs(currAngle-startAngle)%360`, which does not fold the difference. Two fingers pointing left sit near ±180, so a tiny twist from 179 to -179 yields 358. That is far above the 30-degree threshold, and the gesture is marked as a rotation, which freezes both scale axes. I want to fold the difference to the shorter turn with `(currAngle - startAngle + 540) % 360 - 180`, take its absolute value, and compare that against 30. That is cleaner than special-casing the sign. The swap area probably carries the same angle logic, so EditSwapFaceArea still needs a look.

Two more things in the Img position code look wrong. First, the line recording `lastScaleY` only takes the new `scaleY` when `scaleByX` is true, which is the same condition as the X line. It should take `scaleY` when the gesture is not scaling by X and not rotating. Second, the off-screen bounds check calls `getWidth()` and `getHeight()` from inside the Img class. Those probably resolve to the image's own size rather than the view's, so a marker whose new bounds sit past that smaller width is rejected, and markers on the right stop following drags. Qualifying the calls with `EditFaceArea.this` makes the check use the view's size. Separately, `detector.release()` currently runs only when the detector is operational, so I move it outside that branch.

The swap-screen test currently asserts the shuffle button is GONE after the tutorial. The expectation is now VISIBLE, so that assertion flips. Whatever decides that visibility still needs checking in the swap activity.

The tests should pin down three behaviours. First, on the selection screen, pick the marker with the larger `centerX`, stroke it by (20, 10), and check that its centre lands within 1 pixel of the target. Second, on that same marker, a vertical pinch spreading from ±20 to ±30 should leave `scaleX` unchanged within 0.01 and raise `scaleY` by more than 1.2 times. Third, on the swap area, a horizontal pinch whose two points drift one pixel in opposite vertical directions should stretch one of the two faces' `scaleX` by more than 1.2 times. The fingers are arranged so the angle stays near the left-pointing direction, which is exactly the wraparound case.